Network calls go through RequestHelper under three different names: request, observe and execute. Every call site passes the same things: a lifecycle owner, a request stream, a parser and a callback. Nothing at the call site says which name to use, so repositories such as the recharge one, the home and coupon repositories and the search, invite and task loaders have drifted apart. We want one clearly named, lifecycle-bound entry point that all of them use. Delivery of results should visibly follow the owner's lifecycle, and callers should stop guessing which helper is the right one.

In this repository every loader has the same shape. It checks its non-null parameters, builds a service call and hands the call to RequestHelper.request along with a parser and the caller's callback. The loaders are loadRechargeGames, loadDiscount, loadCouponBody, loadRechargeInfo, loadCouponStatus, loadRechargeOrders and the pay step in submitRecharge. Other classes do the same thing through RequestHelper.observe (GiftRepository, GameListViewModel) or RequestHelper.execute (CategoryLoader, CouponCenterRepository). All three take a LifecycleOwner first, so they are probably meant to tie delivery to that owner. The name alone doesn't tell a reader, and having three synonyms invites them to drift in behaviour.

I'm going to route every call through a single helper, RequestHelper.requestWithLifecycle, with the same argument order. That keeps each call site a one-word change. I could pick one of the existing names and keep it, but "request", "observe" and "execute" each suggest something slightly different, and none of them says the owner matters. A name that mentions the lifecycle documents the contract where it is used. In this file the owner, the service call, the parser instances and the callback all stay exactly as they are. That includes AttachPosition(position), which carries the row index for the delete call, and ParsePayUrl(payStatus), which echoes the pay mode back with the URL. Only the helper name changes.

The cases I need to think about come from the streams and the parsers rather than from this file's logic. Some callers wrap their Single in onErrorReturn so a failure becomes an error ResultBody: CategoryLoader, SearchLoader, InviteLoader and NoticeRepository's list. GiftRepository explicitly does not, so its failures reach the helper as errors. The unified helper has to handle both paths and still hand the callback a Resource. Some parsers have side effects. UserTaskParser writes the score to the local database, and the coupon-center user parser stores game coins. So I need to check whether the side effect should still happen when the owner is already gone. GameListViewModel passes `games` instead of a Function1 callback, so the new helper has to accept that target too. I still need to look at how `games` is typed.

Beyond this file, every caller of request, observe and execute has to move over, across the repositories and loaders listed above and the others that call the helper. After that I should check whether the old methods still have any callers before deciding whether to drop them. If any of the three behaved differently around disposal or threading, merging them could change behaviour silently, so I will compare their bodies before retiring them.

Tests should pin down a few things. The callback receives a successful Resource while the owner is active. It receives an error Resource both for streams mapped with onErrorReturn and for raw failing streams. It is not invoked once the owner is destroyed. A position-carrying parser such as AttachPosition still reports the same position it was given, and ParsePayUrl still returns the payStatus it was built with.